The block-user request still uses the old networking API: the old URL builder, the old response callback name and the old response accessors. The shared request and response classes have moved on, so this task needs to match them and keep building, with unchanged block behaviour.

BlockUserTask builds its endpoint with WebServiceHostCenter.buildUrl("/file/updFileEvent.php"). It handles the result in onResponse and reads entity.getCode() and entity.getMessage(). The request layer is being reworked around buildApiUrl, an onSuccess hook, and ResponseEntity accessors getReturnCode and getSysDesc. So this class needs to move over too, as its sibling tasks such as UnblockUserTask and CallSetTask do. I'm doing a straight rename and not adding a compatibility shim to ResponseEntity, so every task reads the same fields.

The logic stays as it is. Only return code 1 calls onBlocked with the constructor's userId, and every other code goes to onServerError with the code and the server description. I still need to check that buildApiUrl resolves to the same host and path as buildUrl did, and that FormPostRequest really dispatches onSuccess. Otherwise the override silently never fires. A test should pin down both: code 1 calls onBlocked(userId), and a non-1 code forwards getReturnCode and getSysDesc to onServerError.